The downloaded-files screen shows only what the download logic already holds in memory. It does not read the file database when it opens. Opened fresh, it misses finished files that exist only in the database. The screen should load them itself, and the test should stop preloading them.

Today LocalFileActivity fills its adapter from HttpFileDownloadLogic.getInstance().getLocalFiles() and never asks the logic to refresh from the database. The test hides this: before building the activity it calls setAppId("app1") and then reloadFilesFromDb() itself, so the screen only passes because the test did the loading. In the real app, after a restart the in-memory list is probably empty even though the database holds finished downloads. The screen should call reloadFilesFromDb() right before it reads getLocalFiles(). I prefer that over relying on some earlier caller, because the screen then shows the database state every time it opens.

The test keeps setAppId("app1"), because that stands for the web app's config call that opens the list. It drops the manual reload, and a comment notes the files are only in the database. The test still saves one file that exists on disk and one, gone.pdf, that does not. The screen's own reload now has to produce whatever the test asserts about those two entries. The title assertion stays as it is.